The address book and group UI code is full of casts that do nothing, because values are already of the target type. These produce "unnecessary cast" warnings and make the code noisier to read. Remove them without changing any behaviour.

In CallTypeSelectionActivity, the group-search click handler assigns mClickedItem from mGroupSearchAdapter.getGroup. It then casts mClickedItem to IPoCAddressBookEntry before storing it in obj. The cast is probably redundant given how mClickedItem is declared, though I still need to confirm that declaration before dropping it. In the contact-search path, obj is already declared as IPoCContact, so the repeated ((IPoCContact) obj) before getTelUri and getName adds nothing. I keep the cast of mClickedItem to IPoCContact, because that one narrows the type. The same pattern shows up across the adapters and activities, so I treat this as one sweep.

I only remove casts where the source type already matches the target. Because an upcast or identity cast never changes dispatch or null handling, behaviour stays identical, including the null checks that follow. There is no logic to test. The real check is that the project still compiles and the redundant-cast warnings are gone, while casts that narrow types, like the IPoCContact one, remain.